Home-feed card holders need a simple way to hide a card's view and to set its bottom gap. Most cards should keep the standard spacing, but the last card needs extra room so the bottom tab bar does not cover it.

TsCommItemHolder already offers visibility helpers: a show helper that sets VISIBLE on a non-null view, and setHomeViewGone. There is nothing for bottom spacing, though. Subclasses probably touch layout params one by one or can't adjust the gap at all. I'll add setViewGone as a thin, more general name that delegates to setHomeViewGone. I'll also add two named margin helpers, setNormalBottomMargin using common_top_or_bottom_margin and setTabBottomMargin using dp_140. Naming the two cases keeps the dimen choice in one place instead of spreading resource IDs through every holder.

Both margin helpers go through one private setBottomMargin. It returns early on a null view, or when the layout params are not MarginLayoutParams, so an unusual parent won't crash. Otherwise it sets bottomMargin from getDimension and reassigns the params so a relayout happens. The holders that decide which card is last still need updating. A test should check that the margins switch correctly between the normal and last positions when views are recycled, and that a null view is a no-op.